The card transaction list builds its rows in a way that is hard to trust. A row can end up attached to the list by the inflater instead of by the RecyclerView, which may break or misplace rows. It also has its own row holder, even though it shows the same station-route row layout as the station route list. Transactions should inflate and display reliably, and the row holder should be shared.

Right now `TransactionListAdapter.onCreateViewHolder` calls `StationRouteBinding.inflate(from, parent)` and wraps the result in a `TransactionViewHolder`. `onBindViewHolder` then casts back to that type. It is unclear whether the two-argument `inflate` attaches the root to `parent`. A RecyclerView must attach item views itself, so an attached root would probably fail or misbehave when the holder is added. I want the three-argument form with `false`, so the row gets the parent's layout params without being attached. Separately, `StationRouteAdapter` rows wrap the same `StationRouteBinding`. Keeping a second holder class for an identical binding is duplication, so both adapters should use one shared holder that exposes `binding`.

The cast in `onBindViewHolder` must match exactly what `onCreateViewHolder` returns, or binding throws. Once nothing uses `TransactionViewHolder`, it can probably go, but its other references still need a look. A test should create a holder against a real RecyclerView parent. It should check that `itemView` has no parent before the RecyclerView adds it, and that binding a `UserCardTransactionModel` works without a cast failure.